MainActivity uses bare numbers for Android API levels and framework flags: SDK checks against 33, 31 and 35, layout params of -1, a window flag written as Integer.MIN_VALUE, and a system UI visibility of 1280. Comments are needed to say what each number means, and a wrong value would be hard to spot. I want these call sites to use the named platform constants, so a reader sees the intent directly and the names can be checked against the SDK. Behaviour must not change at all. The same cleanup is being made in the other Android classes so the codebase reads consistently.

Today MainActivity gates registerReceiver's flags overload on SDK_INT >= 33 and picks SplashScreenHandler on SDK_INT >= 31. In onCreate it sets the content view with LayoutParams(-1, -1), adds the window flag Integer.MIN_VALUE, sets a status bar colour below SDK 35, and calls setSystemUiVisibility(1280). The window flag, the system UI visibility and the receiver flag 4 each have a comment explaining which named constant they equal. So the comments do the naming that the code should do, and anyone reading has to trust that the comment and the number agree.

These values are compile-time constants, so I can swap in the names without changing anything at runtime. 33 becomes Build.VERSION_CODES.TIRAMISU, 31 becomes S, and 35 becomes VANILLA_ICE_CREAM. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, since the comment already says 0x500 is that pair. Once the names say it, the comments that only decoded numbers can shrink to the part about purpose: the status bar colour does nothing without the flag, and content is laid out beneath the status bar.

Some literals I deliberately leave alone in this file. The receiver flag 4, RECEIVER_NOT_EXPORTED, stays as is, and its comment keeps explaining it. The status bar colour 1073741824 also stays, with its comment about 25% black. The colour has no framework name. For the receiver flag, I have not checked whether the compile SDK and the surrounding code make the constant usable here, so I'm not changing it in this pass. The comparison operators and thresholds must stay exactly as they are. It stays >= TIRAMISU and >= S, and below VANILLA_ICE_CREAM the colour is still set, so the edge versions behave the same as before.

The same pattern recurs elsewhere and is cleaned up at the same time: SDK checks on 28, 29, 33 and 34 in the VPN, tile, pause and compat classes. The updater also gets Base64.DEFAULT and the PendingIntent flag names. Those files should be scanned for any literal that was missed. There is no behaviour to test beyond what exists. The useful check is that the build compiles and that each named constant equals the number it replaces. A unit or lint check that the window flags and system UI visibility keep their previous values would pin that down.